On a first start, if the SDK config fetch finishes just after the new user ID is stored but before networks ask whether it changed, the ID is judged unchanged. The billboard network then skips its config fetch. A newly stored ID must count as changed.

Today `userIdChanged` is a lazy value. It is computed on the first ask by comparing `getUserId()` with the "userId" value in `tapsellConfig`. The config fetch writes the stored ID into the config. If that fetch finishes after `updateUserId` has set `userInfoHolder.id` but before anything asks, both sides already hold the new ID, so the answer is "unchanged". A network that is initialized later gets that same wrong answer, since the lazy value is fixed.

I want to decide the answer at the moment of the update instead. So `updateUserId` compares the incoming `id` with the config as it is before the store, and keeps the result in a `@Volatile` var that later readers see. The empty-to-null mapping on both sides stays, so an empty ID against an empty config value still counts as unchanged. Each update recomputes the value. A Robolectric test should force the config fetch to finish right as the ID is stored, then check that the billboard config request is still made.